The form base class sends its "go back" navigation event as the raw number 998881. Every other form does the same, so the meaning is hidden and a mistyped value would go unnoticed. Back and alert-OK should raise the navigation-back event by its name, with the form still passed as the payload.

In BaseForm.commandAction, a press of either CMD_NAVIGATION_BACK or CMD_NAVIGATION_ALERT_OK queues event 998881 with the form itself as the payload. That number is the navigation-back event that AlertForm, SettingsForm, SettingsReaderForm and ShareForm also queue. Nothing at the call site says what it is, and the value has to match whatever the navigation handler switches on. I'm replacing it with EVENTS.NAVIGATION_GO_BACK and importing EVENTS. I'm doing this rather than adding a local constant in BaseForm, because the same event is queued from many forms and the controllers are to switch on the EVENTS names too.

The behaviour must not change. The constant has to equal 998881, and the payload stays this, so the handler still knows which form to close. The other forms and the controllers get the same treatment. A test should check that back and alert-OK each queue exactly one event, of that type, carrying the form.